The vocabulary tab only offers its review button. There is no way to open a menu (the activities screen and exports), filter the list by tag, or add a new word from that screen. Users need these actions on the vocabulary tab itself.

Today VocabularyBinding holds the root and looks up the recycler view, the pages indicator and the review button (exposed as actionButton) among other views, but no menu, filter or add-word control. The fragment therefore has no handles for a menu, filter or add-word control. The fragment is about to wire three actions: a popup menu for activities and exports, navigation to the tag filter selection, and navigation to the add-word sheet. It needs a Button field for each, following the same findViewById pattern the binding already uses in its constructor.

I'll add menuButton, addWordButton and filterButton, resolved from R.id.menuButton, R.id.addWordButton and R.id.filterButton. The vocabulary layout probably needs those views with matching ids. If they are missing, findViewById returns null and setting a click listener crashes. The tests click these bindings directly, so they should pin down that each button opens its target: the popup, the filter selection with the tags shown, and the add sheet.